On the withdraw screen, tapping the account row before the user info has loaded, or after that request failed, crashes the app instead of opening the binding screen. Entering an amount before the balance is known can also crash. After a failed reply the submit button stays disabled, which strands the user. The screen should open the binding screen empty in these cases, not crash on amount checks, and let the user retry after any reply.

Right now the `ctop` click handler calls `userInfoBean.getResult().getAli_account()` without any check. That only works once `getNet()` has returned a good reply. A tap before then throws on a null `userInfoBean`. After a failed reply, `getResult()` may not hold usable data. I'll guard on `userInfoBean != null` and `getCode() == 200` before reading the account, and skip the sticky post otherwise. `goTo(AppBindPayActivity.class)` still runs either way, so the user lands on an empty binding screen rather than nothing. The amount check has the same root cause. It calls `Double.parseDouble(account.getBalance())` or `getBuy_balance()` depending on whether the tag is "13". If `account` hasn't been filled yet, that throws. Treating a null `account` as "not within balance" makes `isTu` false, so the submit is refused instead of crashing. The existing rule that the amount may equal the balance is kept.

The button re-enable sits inside the branch for a successful reply. So a failed withdraw or user-info response leaves `btnSure` disabled and unclickable for good. I'll move `setEnabled(true)` and `setClickable(true)` out of that branch so they run after every response. A test should log in, post the sticky `EventBean` with tag "13", build the activity, and click `ctop` at once. It should then assert that `AppBindPayActivity` is started without a crash.